When posting a comment, the input box is cleared, the list reloads and the keyboard closes even if saving the comment fails. The user's text is lost with no sign of the error. A failed save should keep the typed comment and show an error message.

Today the callback passed to storageProvider.addPostComment ignores its state argument. It always clears binding.commentInput, calls vm.reloadData(loadMore = false) and hides the keyboard. So when the save fails, the user loses what they typed and gets no hint that the comment never posted. The callback already receives a result, so the fix is to branch on it. On FetchResult.success I keep the current clear, reload and hide behaviour. On FetchResult.failure I leave the input and keyboard alone and call showErrorAlert with R.string.unknown_error, which the fragment probably already uses elsewhere.

I'd rather use an exhaustive when over the two result types than a simple if. That way any new result type forces the branches to be revisited. I also need to confirm FetchResult has only these two subclasses and that the callback runs on the main thread, since it touches views. The analytics event is still logged before the save either way. A test should check that on failure the input text is kept and an alert shows, and that on success the input is cleared and the list reloads.